Renaming a document from the secured PDF reader breaks after the rename completes. The result arrives as a standard Kotlin pair, but the callback still expects a `CallbackResult` and fails when it receives it. The wanted outcome: the rename callback in the secured reader, and the runner it hands off to, accept the pair. The file should be rescanned, the document path and URI updated, and the model told about the rename, the same way the regular reader screen does it.

`FileRenameAction`, in kind 0, casts its argument to `CallbackResult` and reads the new path from the `first` field. It uses that path to call `AppUtils.scanFile`, to set `readerScreen.filePath`, and to build `documentUri` through `FileProvider` with the package name plus ".provider". In that `scanFile` call it passes the same object into a `DeferredActionRunner` with kind 4. The value being delivered is probably a `kotlin.Pair`, so the cast fails. The regular-screen callback, `RenameFileCallback`, is moving to `Pair` with `getFirst()` as well. The simplest fix is to treat the result as `kotlin.Pair` throughout and read it through `getFirst()`. Wrapping or converting it back into `CallbackResult` would keep two types for one value.

That type has to change together in `DeferredActionRunner`. Its constructor parameter and both casts, the `PdfReaderScreen` case and the default secured case, move to `Pair`. They read `getFirst()` and `getSecond()` before calling `renameDocument`. Otherwise the kind 4 handoff would fail on the next cast. The `U8.CallbackResult` import goes from both files.

A test should run a rename on the secured screen with a pair of old and new paths. It should check three things: the file path updates, the URI is built for the new file, and `renameDocument` gets both pair elements in the right order.